On the cancelling-stocks detail screen, tapping "load more" shows a loading indicator. If the inventory list request fails or is filtered out as an error, the indicator stays up forever and the page counter stays advanced. Paging should recover so the user can retry.

The inventory list request goes through the shared RxUtils transformer and then a filter on ServiceErrorHandler::handlerCode before reaching a BaseObserver. The load-more path probably shows mLoadingLayout, hides mLoadMoreTv and bumps mCurPage before calling the API. Only onNextX, I expect, restores those views. When the call errors, or when handlerCode rejects the response so onNext never fires, nothing puts the footer back, and the page number stays one ahead. That skips a page on the next attempt.

I'll add a doOnTerminate after the filter so it runs on both completion and error. It checks whether mLoadingLayout is still VISIBLE. If it is, it hides it, shows mLoadMoreTv again and decrements mCurPage. The visibility check keeps it harmless on success, provided onNextX has already hidden the loading layout by then. That ordering is worth confirming. Handling this in the observer's error callback would miss the filtered-out case, and this way covers both paths in one place. A test should cover three cases: a failed load-more that restores the button and rolls back mCurPage once, a rejected response code that does the same, and a successful load-more that leaves mCurPage advanced.